The layout-copying code converts the element's X, Y, width and height to float on every call, including when it turns an edge position ("edge" width or height mode) into a size. The conversions appear to add nothing. We want this code cleaned up so it is easier to read, with serialized layouts exactly as before.

Today the method returns early for a null element. Otherwise it copies X, Y, width and height into the layout, casting each value to float first. It sets the X and Y offset flags when the mode is "factor". When wMode or hMode is "edge", it overwrites the width or height with the getter value minus X or Y, again cast to float. My reading is that the getters probably already return float, which would make every cast a no-op. The same kind of redundant cast shows up in other classes, so I am removing them there too.

I am not touching setter signatures or adding overloads. Before I drop the casts, I need to confirm that each getter's type matches what setX, setY, setWidth and setHeight accept. If a getter returns double, removing the cast would either fail to compile or quietly change which overload is chosen. If the operands are float, the edge subtraction produces the same float result with or without the cast. A test should serialize elements using "factor", "edge" and default modes, and check that the stored values and flags are unchanged. For example, with edge mode the width should still equal the width value minus X.